The member-centre test that plants an expired login in preferences is flaky. When MainActivity starts, its own session check can clear the planted token before the account tab opens, so the expired-login path sometimes never runs. The test should reliably exercise that path.

Right now the test writes "expired" into the SP preferences and then calls accountTab(), which probably builds MainActivity and opens the tab. Building MainActivity starts a LoginStatusCheck thread. That check races the test. If it finishes after the token is written, it clears the token itself, and the tab then opens with no login at all. So the "登录超时或获取数据异常" toast and the LoginActivity redirect are never produced by the member centre's own handling.

I'll change the order. First I build and set up MainActivity, then wait for the session checks, then plant the token and click btn_my. LoginJobTest already joins LoginStatusCheck threads inline, so I'll move that loop into AppTest as awaitSessionChecks and reuse it there. I'll also add an @After in AppTest that waits for threads the test started, so a late check from one test can't clear the next test's login. The test should pin down that the member centre alone clears the token and routes to login.